In the project approval list screen, pull-to-refresh and load-more both fetch the project list, but a load-more never visibly completes: its spinner stays stuck because the reply is always treated as the end of a refresh. A pull-down refresh also moves the paging counter forward as if another page had been loaded, so later load-mores skip ahead or stop too early. When this list request fails, the spinner is not cleared at all. Each gesture should end its own indicator, successful or not, and only load-more should move paging forward.

The list request uses request code 2104121449 for both directions. onLoadMore sends it with "up" and onRefresh sends it with "down". On a reply, the handler for that code always calls refreshLayout.refreshFinish(0), whatever gesture started it, so a load-more is never closed. After parsing, it does pageIndex++ whenever pageIndex is below totalPages. That is right for an "up" page and wrong for a "down" refresh, which reloads from downMaxId rather than fetching the next page. onStep, which probably runs when a request fails, ends the refresh only for 17961003 and 19481029. A failed list request leaves the indicator spinning.

The root cause is that the reply carries no record of which gesture started it. One option the code suggests is giving each direction its own request code. That would mean duplicating the whole parse-and-merge branch of the handler, and the rest of the screen keys on 2104121449. I prefer to keep the single code and record the direction in two booleans, pullingDown and loadingMore. onRefresh sets the first and clears the second, and onLoadMore does the reverse. The reply handler then calls loadMoreFinish or refreshFinish depending on loadingMore, and it increments pageIndex only when not pullingDown. The reset routine that clears paging for a new tab must also clear both flags, so a stale direction can't leak into the first request after the reset.

For failures, I add 2104121449 to the onStep cases. There I call both refreshFinish(1) and loadMoreFinish(1) instead of branching on the flags. At most one indicator is active, and closing both covers the other request codes too. I still need to check that PullToRefreshLayout tolerates a finish call when that direction isn't in progress. It probably just sets state, but if it animates or jumps unconditionally, the call has to be gated. The first load-more with an empty upMaxId asks for page "1" and still counts as a load-more, so incrementing pageIndex there stays correct.

A test should check that a load-more reply ends the load-more indicator and advances pageIndex by one while below totalPages. It should check that a pull-down reply ends the refresh indicator and leaves pageIndex unchanged. It should also check that a failed 2104121449 request clears whichever indicator was showing, and that switching tabs after a refresh starts paging cleanly.